The nickname-change screen still calls its submit handler and local variable as if it created an album, which misleads anyone reading or maintaining it. The code should name what it actually does, changing the user's real name, without altering how the screen behaves.

ChangeNameActivity holds a private method, createAlbum, that reads etAlbumName, stores the text in albumName, shows the "昵称不可为空" toast when StringUtil.isEmpty reports it empty, and otherwise puts the trimmed value under "realname" and calls mPresenter.changeName. The only caller is the btCreateAlbum click listener in initListener. The logic is right, but the method and variable names look like leftovers from an album-creation screen, so the code reads as doing something it doesn't.

I'll rename the method to changeName and the local to realname, which matches the presenter call and the request key, and update the click listener to match. The view fields etAlbumName and btCreateAlbum probably tie to layout IDs, so renaming them would mean touching the layout too. I'll leave them for now. Behavior stays the same: the empty-text guard still runs, and a name made only of spaces is still sent as "" for the server to refuse. A test, if one exists, only needs to confirm that a click still sends the trimmed realname.